In FilterActivity, the private helper that reads FilterFragment.FilterParams out of the launching Intent has a vague name. It is easy to confuse with other parameter handling. Its name should say plainly that it returns the filter parameters, so onCreate reads clearly and later maintenance is easier. Behaviour must not change.

Today, onCreate passes the result of getParams() to setFilterFragment and stores the fragment in mFilter. getParams() reads the "MemoId" serializable extra from the Intent. According to its comment, if that extra is missing or of another type it falls back to defaults: single choice, not dialog mode. The only problem is the name. It does not say which params it produces, even though it returns FilterFragment.FilterParams. The misleading "MemoId" key adds to the confusion.

I rename the method to getFilterParams and update its call site in onCreate. I leave the extra key and the fallback logic alone so the change stays purely a rename. Renaming the key would mean touching every caller that builds the Intent. The method is private, so any other uses would have to be inside this class, and I'll search the file to confirm. No test should need changing. The existing behaviour, including reuse of the fragment under TAG on recreation, should stay as it is.